The `Message` field called `version` is not a protocol version. It holds the message kind: 1 for text commands such as cancel, 26 for an app file, and 29 for a bundle with children. The name and its "supported" check confuse everyone who reads the code. It should be named as a type code, with a file-kind check, so senders, receivers and tests say what they mean.

Right now `Message` stores an int `version`, documented as a protocol version, and `isVersionSupported` returns true when it is at least 20. Callers use it differently. `TransferManager` sets 1 for cancel commands and 29 or 26 for file offers. `TransferEventListener` treats 1 as a possible cancel. `TTBootstrap` and `MessageCallback` branch on 29 for bundles and on the "supported" check to decide whether to attach a base URL and queue HTTP tasks. So the value is really a message-type code, where 20 and up means a file kind. I'll rename the field and its accessors to `type`/`getType`/`setType` and the check to `isFileType`, keeping the `>= 20` boundary. Where the code compares against 29 by meaning, I'll use `MessageType.FILE_BUNDLE.getNumber()` rather than the bare literal.

The wire-side `ResourceInfo` still exposes `getVersion()`, so the decoder maps it into `setType`, and the encoder passes `getType()` into the same constructor slot. Every caller needs updating, including tests. In this decoder test the `resource` helper takes a `type` argument. The assertions should check that a decoded bundle keeps type 29 and that its child keeps 24, along with title, size and base URL.